MapListLambda draws the offer list with its two maps through ContentLayout.compose. The project is moving composable entry points onto Component, and TagList is the entry that renders this list. The callback should render through Component.TagList so it uses the same entry point as the rest of the UI.

Today, invoke casts the composer, checks the changed argument only for null, and branches on maxLayout. Both branches call ContentLayout.compose with offers, header, footer and the composer, plus flags from RecomposeScopeImplKt.updateChangedFlags(433). So the mode byte changes nothing. Related files are moving the same way. Their StringResources and ComposeUtils flag helpers are becoming RecomposeScopeImplKt.updateChangedFlags, and toggleAndSync is becoming Component.syncHexColor. This callback only needs its call target swapped to Component.TagList.

I keep the two identical branches rather than collapsing them. That keeps the change small, and I am leaving the maxLayout question alone here. The header comment also names ContentLayout.compose, so it has to name Component.TagList. Before I swap, I still need to check that Component.TagList takes the same argument order and types: offers, header, footer, composer, int flags. A test should confirm that both maxLayout values give the same TagList call with the flags unchanged and that the callback returns unit.